The PreservedMember annotation is imported from several different internal packages across the codebase: keep, preserve, preservation, and markers. All usages should refer to one canonical PreservedMember that sits alongside the other internal annotations. That keeps imports consistent and leaves a single annotation to maintain.

This markdown parser2 file imports PreservedMember from the pd.internal.keep package. Its sibling files use keep as well as other locations: preserve, preservation and markers. Every other annotation the file uses, such as ApiMember, ApiOverride and DocReference, already comes from pd.internal.annotations. The scattered imports probably mean that several copies or aliases of the annotation exist. Anything that keys on the annotation's fully qualified name could then behave differently from file to file.

The fix I want is for every file to point at pd.internal.annotations.PreservedMember. Here that is a one-line import swap, and the usage sites stay the same. The same swap has to happen in every file that imports one of the old packages. I still need to check that the annotation exists in the annotations package with a matching retention and targets, and whether the old packages should go. A compile of the whole tree, plus a search for any remaining keep, preserve, preservation or markers import of PreservedMember, should confirm nothing is missed.